The ZalbeLio view model's public surface is being renamed. The snack-bar effect method, the state accessor and several state fields now go by new names. The response-state collector still calls the old names, `sendEvent` and the `uiState` field. It needs to use the current API so it stays in step with the view model and its sibling collectors, and keeps storing fee/prize results and showing error snack bars.

Today `ResponseStateCollector` runs once per emitted CustomResponse. When the request state is an error, it sends a ShowSnackBar with the error message through `viewModel.sendEvent`. Then, for every emission, it reads `viewModel.uiState` and writes back a copy with only `feePrizeInquiryState` replaced. The view model is moving to `onEffect` for effects and `getCurrentState()` for the mutable state flow, so the old calls will no longer match. The sibling collectors (`MotorPlatesCollector`, `ContactSearchCollector`) and the Kotlin coroutines are switching to `currentState` in the same way, and this class should follow the same pattern.

I'm keeping the behaviour as it is. The snack bar still goes out before the state write, errors are still stored, and the copy mask still replaces only `feePrizeInquiryState`. I'm also giving the `Function2` interface explicit Object type arguments to match the other lambdas. A test should check two things: an error emission raises exactly one snack bar through `onEffect` and also stores the error state, and a success emission changes only the fee/prize field.